The media news view model fails to compile. Each news loader (general or country feed, match feed, stage feed and team feed) hands the raw response list straight to the shared media LiveData. The response is typed as a nullable list with nullable rows, while the LiveData holds a list of non-null adapter items. All five loaders should post their results again. Observers should see exactly what the API returned, and a failed call should still come through as null, so the news screens keep working as before.

Every loader here enqueues a call and posts the callback value to mediaLiveData unchanged. The body type is ArrayList<MediaNewsRecyclerAdapter.AdapterItem?>?. It is nullable because the call helper probably delivers null when a request fails, and the rows are nullable because that is how the API model declares them. The LiveData is probably typed with non-null AdapterItem elements, so none of the five postValue calls type-check. The fix is a type conversion. The behaviour should not change.

The code suggests two other fixes. I could widen mediaLiveData to nullable rows, but that spreads into every observer and the adapter. I could also map each response through filterNotNull, but that copies the list, changes what observers receive, and forces a choice about what a null response becomes. I prefer a small private extension on the nullable list type that does an unchecked cast to ArrayList<AdapterItem>?. It keeps the same instance and keeps null as null. The @Suppress annotation lives in one place instead of five.

The cast is erased at runtime, so a null row the server sends still reaches observers unchecked. The adapter's handling of null rows still needs a look; this change does not alter it. The general and country branches still share the same tag rule, and the last response to arrive still overwrites earlier ones. I want a test that pins down two things: a non-empty response is posted as the same list with the same contents, and a failed call posts null, not an empty list.